ActionContinuation, the coroutine body class that sixteen unrelated suspend blocks share, is typed against project-specific names instead of the Kotlin coroutine runtime. These include SuspendLambda2, SuspendFunction2, CoroutineContinuation, UnitValue, CoroutineScope2, ResultSupport and RuntimeChecks. Because of this it cannot be handed to, or resumed by, ordinary coroutine builders and continuations. Sibling classes such as CheckAndSyncTask and ReportSubmissionCoroutine have the same problem. All of these bodies should be real Kotlin suspend lambdas, and every case should keep its current behaviour. Two user-facing notices also need to go through the app's current notification helpers.

Today ActionContinuation extends SuspendLambda2 and implements SuspendFunction2. Its constructors and create take CoroutineContinuation. invoke casts its arguments to CoroutineScope2 and CoroutineContinuation. Every case in invokeSuspend calls ResultSupport.throwOnFailure, and the binding and equality checks go through RuntimeChecks. None of these types are the Kotlin runtime's own. As a result, a kotlinx launch or withContext call cannot accept one of these instances as a Function2 suspend block, and a real Continuation cannot be passed to create. The dispatch on caseId, with receiver and payload cast per case, is fine. Only the types around it are wrong.

The fix is to move the class onto the actual runtime types. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes kotlin.jvm.functions.Function2. Continuation and CoroutineScope come from kotlin.coroutines and kotlinx.coroutines, and Unit.INSTANCE replaces UnitValue.INSTANCE. For the helpers, ResultKt.throwOnFailure and Intrinsics.areEqual and throwUninitializedPropertyAccessException take over. I could instead keep the local names and bridge them to the runtime with adapters. That would leave two parallel type hierarchies and casts at every boundary. Since CheckAndSyncTask and ReportSubmissionCoroutine are moving the same way, a direct switch keeps the whole set consistent.

The structure has to stay exactly as it is. All three constructors keep arity 2 in the super call. The caseId values are 5 for the repository constructor, 9 for the LifecycleEntry one, and whatever the caller passes for the generic one. create still has to return a Continuation for the instance to be usable, and the override signature must match SuspendLambda's. In invoke, most cases run invokeSuspend and then return Unit themselves. Cases 6, 11 and 14 instead return whatever invokeSuspend returns: the dialog holder value or the cached file. I must not flatten that difference. Case 9 casts receiver to CoroutineScope, so whoever builds it has to pass a real scope now.

There are two behavioural touch-ups. In case 2, the "Pending offline messages sent" success toast currently goes through StringFormatter3.showTimedToast. I post a NoticeTask through chatActivity.runOnUiThread with the same text, ToastType.SUCCESS, the same 2400L duration, and variant byte 0, so the notice is shown from the UI thread. In case 7, the "Download failed (HTTP …)" error toast moves from MultiFactory.showToast to ErrorNotifier.showToast. That matches ReportSubmissionCoroutine, which now uses ErrorNotifier for its confirmation dialog. Case 10 still calls RuntimeChecks.toPayload for the "PAYLOAD_AUDIO_DURATION" payload. I leave it as it is for now, but it probably deserves a look later.

Beyond this file, every call site that constructs ActionContinuation must now pass a kotlin.coroutines.Continuation rather than a CoroutineContinuation. Callers that used CoroutineScope2 need to supply a kotlinx CoroutineScope. The other coroutine bodies and ClickActionHandler are moving off their old helper names too, and they have to move together, or the build breaks at the type boundary. The remaining files still need a check for leftover references to the old names.

Tests should pin several things. invoke returns Unit.INSTANCE for the cases that discard the invokeSuspend result, and passes through the result for 6, 11 and 14. A failure value handed to invokeSuspend is rethrown by every case. Case 5 still removes "ai" and "globalai" together regardless of case. Case 10 compares URLs with Intrinsics.areEqual, so null and equal URLs behave as before. A missing binding in cases 1 and 13 throws the uninitialized-property exception naming "binding". The case 2 notice is scheduled on the UI thread with the same message and duration.